The due-bill print formats build the "Token No : …" or "Table No : …" header line in a local variable just called `str`. It is then passed positionally into the long `EPosPrint_DueBill` argument lists, where it is hard to tell which argument is the table label. The same applies to an exception variable with an unclear name in the font-size handling. Please give these clear names in the due-bill print classes. Printed output must stay exactly the same. This is a readability cleanup meant to make later changes to these long print calls less error-prone.

In this class there are two places that compute the header label. Each one declares `String str = ""`. If `rs.getString("tabletokenno")` is non-empty, it sets `str` to "Token No : " plus the token. Otherwise it uses "Table No : " plus `tableno`. The value then goes as the argument right after `address` into three `EPosPrint_DueBill` calls, one each for the duebill1, duebill2 and duebill3 printers. Each call only happens when that printer setting is not empty and not "Off", and it repeats once per configured copy. The first block passes the employee name and `rss2`/`rss3` bill numbering. The second passes `emp` and `billchar` plus `billno`, with `settlingprice - discount` and `kotno`. Among dozens of positional arguments, a name like `str` tells the reader nothing.

I'll rename the variable to `tablelabel` in both blocks and update all six call sites. The name describes what the value is, a token-or-table label for the header. A rename keeps the logic identical. The other option the code suggests is factoring the token/table choice into a helper. That would be a larger change across files, and the format classes differ anyway: the second format uses "Table : " rather than "Table No : ". Inlined, each class keeps its own wording visible.

In the font-size switch near the end, the catch variable `e1x` becomes `e`. The enclosing try already uses `e` for its SQLException catch. Those are separate scopes, so redeclaring `e` in the inner catch would fail only if the inner catch were lexically inside the outer catch's block. I need to confirm this catch sits inside the try body and not inside another catch that already binds `e`. The context suggests it does, since the outer `catch (SQLException e)` comes after it.

Edge cases stay as they are. Empty token means table number. A null `tabletokenno` would still throw on `isEmpty()` exactly as today, and I'm not changing that here. Renaming a local has no effect on argument order, so every `EPosPrint_DueBill` call keeps the same positions. I have to be thorough, though: a single missed `str` in one of the six calls would stop compilation, which is at least loud.

The companion format class gets the same rename, because it builds the same label. Its `str` becomes `tablelabel` in the declaration, both branches, and each of its printer calls, keeping its "Table : " wording. I'll search both classes for any remaining bare `str` that refers to this label, so no stray reference is left.

For testing, a rename needs no new behavioral test. Compiling both classes is the main check. If there is a way to capture the print stream, a regression comparison is still worth doing. It should check that a due bill with a token number prints "Token No : <token>", and that one without prints "Table No : <table>" in this format ("Table : <table>" in the other), on every enabled printer and copy, unchanged from before.